When the reward-card-for-store request comes back with AUTH_FAIL, the app extends the login but then does nothing more. The listener never gets a result, so the screen waits with no cards and no error. After a successful extend-login, the original request should be sent again, so that an expired session recovers on its own and the user sees their cards at the store.

Today postDataForRewardCardForStore shows progress, builds an OkHttp client and Retrofit, creates apiService and enqueues the call with this class as the callback. On AUTH_FAIL an extend-login starts, but onExtendLoginSuccess is empty. The request body is only a parameter, so nothing is kept to replay, and the listener never hears back. Progress was shown for REWARD_CARD_FOR_STORE, so the spinner probably stays up. The gift card presenter already handles this by keeping the request in a field and re-enqueuing it from onExtendLoginSuccess, and I'll follow the same pattern. I'll store the StoreSessionRequest in a field when posting and, on extend-login success, rebuild call from apiService.rewardCardForStore(requestBody) and enqueue it with this as the callback. Reusing the existing apiService is fine, because it was always created before any response could arrive.

Replaying the same Call object is not an option, since a Retrofit Call cannot be executed twice, so a fresh call is needed. The class comment also has to change, because it now says nothing is resent. One edge case: if the server keeps answering AUTH_FAIL, every success loops into another extend-login and retry. The gift card presenter has no cap either, so I'll leave it that way. A test should check that after AUTH_FAIL and a successful extend-login, rewardCardForStore is called again with the same body and the listener gets the result.